The image-handling code in CcePart2Activity opens file streams and does not always close them. When a captured photo is saved, the output stream is left open if the write throws. When a saved image is decoded and resized, each input stream is never closed at all. Over repeated captures this leaks file descriptors and can cause failures on devices that limit open files. Every stream should be released on both the normal path and the error path, and the saving and decoding behaviour should stay as it is.

Right now the save routine creates a FileOutputStream for imagePath, then writes, flushes and closes it in sequence inside a try that catches IOException. If write or flush throws, close is skipped and the descriptor leaks. The decode routine is worse. It calls BitmapFactory.decodeStream on a fresh FileInputStream three times: once with inJustDecodeBounds to read the dimensions, and once in each branch of the size check to decode with inSampleSize set to the computed scale or to 1. None of those streams is ever closed, whatever the outcome. I believe these paths run on every capture, so the leak builds up with use.

Try-with-resources is the cleanest fix. Adding close calls by hand in finally blocks would need null checks and nested try/catch for close, and the early returns inside the branches make that easy to get wrong. With try-with-resources the decoded bitmap is still returned from inside the block, and the stream closes before control leaves. The bounds-only decode gets its own block, so that stream closes before the second open. Because closing can throw IOException, the outer catch of FileNotFoundException no longer covers everything and must widen to IOException. That makes the FileNotFoundException import unused, so it goes. Widening still catches a missing file, because FileNotFoundException is a subclass, and the method still returns null on failure as before.

A test should decode a real file under both size branches and check that a non-null bitmap comes back with the expected sample size. It should pass a missing file and expect null. Ideally it should also check that repeated calls do not grow the count of open descriptors.